When a saved address's detail part contains a comma, such as "建设路1号,3单元", the edit-address screen cuts the detail at the first comma. The same happens when the order page picks the default address. The full detail should stay intact and show in the detail field. A site string with fewer than four parts should not crash the edit screen.

The edit screen splits model.site on every comma. It then rebuilds the province field from strings[0..2] and puts strings[3] into etDetail. The site format is province, city, district, then the detail, so any comma inside the detail spreads it over extra array slots. Only its first piece reaches etDetail. A site with fewer than four pieces throws on the index. Splitting with a limit of 4 keeps everything after the third comma together as the detail. I join the first min(length, 3) pieces back with commas for etProvice. I fall back to an empty detail when there is no fourth piece.

SubmitOrderActivity parses the same format for the default address, so it needs the same limit of 4. Its existing length check of at least 4 still holds. A test should load a site of "河南省,郑州市,中原区,建设路1号,3单元" and check that the edit screen's et_detail reads "建设路1号,3单元". It should also check that picking the address from the manage list returns that same full detail.